On the drum picker screen the setting button is sometimes visible when the screen first opens, before the user has changed anything. For the per-layer ink settings (EachLayerColor, EachLayerWhite, EachLayerVarnish, EachLayerMetallic), the button appears even when the picked value matches the stored one, so users are prompted to send a value that is already set. On IO1-series devices, the wait-time picker is also hidden in one setup path, so the value cannot be adjusted. The button should appear only when the value really differs, and IO1 devices should be able to see and use the wait-time picker.

In onCreate, settingBtn gets its click listener but keeps whatever visibility the layout gives it. The screen's intent is that the button stays hidden until a picker value moves away from the stored value. So I'll hide it right after wiring the listener. The per-menu setup code and the value-change listener then show it when it is actually needed.

In the value-change listener, the four EachLayer branches compare the formatted new value against the whole stored preference string. The other branches in that listener probably store plain numbers. These four prefs look like comma-separated records, with the number in the second field, so the full-string comparison never matches and the button always shows. I'll compare against split(",")[1] instead. That assumes each stored value has at least two fields. An empty default or a malformed entry would throw ArrayIndexOutOfBounds. I should check how these prefs are written elsewhere before relying on that, and add a guard if a missing key is possible here. I'm not changing the storage format, because other code that reads or writes these prefs probably depends on it.

In the branch that sets numberPicker1 to the wait time, the picker is always hidden. The neighbouring else-branch already treats SerialNum prefixes starting with "IO1" specially. So I'll hide the picker only when the first three characters aren't "IO1", and keep settingBtn hidden in both cases. SerialNum.substring(0, 3) assumes a serial of at least three characters. The existing code already makes that assumption nearby, so I'm not adding new risk.

For tests, each EachLayer menu needs two checks. Choosing the stored second-field value should leave the button hidden, and choosing a different value should show it. On open, the button should start hidden. In the wait-time path, an IO1 serial should leave numberPicker1 visible and a non-IO1 serial should hide it. A stored pref with no comma is worth a case, to confirm how the split behaves.